Several screens keep their lazily created values in public fields with a dollar-sign suffix, such as the adapter and entity holders in CompositeDetailActivity. The names are unclear and do not fit ordinary Java naming. They should be renamed consistently across the project so the code is easier to read, search and maintain, with no change in behaviour.

CompositeDetailActivity holds two public Lazy fields, adapter$delegate and entity$delegate. The first is built from MaterialAdapterHolder.INSTANCE and the second from a new EntityLoader. getAdapter and getEntity cast getValue() to CompositeChildAdapter and CompositeEntity. A dollar sign is legal in a Java identifier, but by convention it is left for generated names. That makes these fields look special, and it makes them awkward to grep and to reference. I am giving them a plain suffix, adapterLazy and entityLazy. The same convention goes into the sibling activities and fragments so the whole codebase reads the same way.

I keep the initializers, the types and the public getters exactly as they are. Callers of getAdapter and getEntity are unaffected, and the objects are still created on first access. I could make the fields private, but they are public now. Direct field access elsewhere probably exists, so I need to check for it, and anything that touches the old names must be updated to compile. A test should confirm that repeated getter calls return the same instance and that nothing is created before first use.